Generated code that loops over an SQL result set never tells the loop object that it is done. Whatever the loop holds stays attached after the closing brace. Other queries on the same page or dataset then misbehave. Each generated loop should be finished properly once it ends.

In JavaCodeBuilderAbstract, startLoop increments iLoopCnt and names each loop variable from the id plus "Loopl" plus that counter, so with id "s" the first loop is "sLoopl1". The counter is never decremented, so names stay unique. endLoop drops the indent, writes the closing brace and decrements iLoopBalance, but it never calls finish on the loop variable. By the time endLoop runs, the name cannot be rebuilt from iLoopCnt, because nested loops may have advanced the counter past it. So I keep a stack of names. startLoop pushes the name, and endLoop pops it and emits "<name>.finish();" right after the brace, at the outer indent. A stack matches nesting order. If endLoop runs without a matching startLoop, poll returns null and would write "null.finish();". The existing balance check probably makes getJavaCode throw in that case anyway, but this still needs a look.

The sqlstatement compiler node has the same gap and needs its own finish call after its loop brace. CompilerTest should check that "sLoopl1.finish();" comes directly after the loop's closing brace, with the later lines each moving down by one. An integration test on a page with several loops over one dataset should confirm the rows come back intact.